On the anchor detail screen, scrolling the app bar does nothing to the refresh list on the first tab until the user has swiped to another page. The page-change callback never fires for the page shown at start, so the current fragment is never set.

The screen also misbehaves after it is recreated, for example after a rotation or process restore. The dynamic tab the system restores is not picked up, and a second comment fragment gets stacked into the bottom container.

The wanted behaviour: the first tab reacts to app bar offsets from the start, and a recreated screen reuses the fragments the system brought back instead of duplicating them.

Today `curFragment` is only assigned from the ViewPager's page-change callback. The comment in `onOffsetChanged` says as much: it stays null until the first page change. As a result, the offset listener returns early on the first tab until the user swipes.

`dynamicFragment` is set in the adapter's `getItem`. After a recreation, `FragmentPagerAdapter` finds the existing fragment by tag and never calls `getItem`, so that field stays null even though the page is on screen. `showOrHideComment` has a similar gap. When `commentFragment` is null it always creates a new `ZjCommentFragment` and adds it to `R.id.layout_act_bottom`. After a restore, the system has already put one there, so there are now two.

For the pager, I could fire the page-change listener by hand for position 0. But that misses restored state and the case where the pager restores to another page. It is better to hook the adapter itself:
- Override `instantiateItem`, which runs both for new pages and for pages found by tag, and capture position 0 as `dynamicFragment`.
- Override `setPrimaryItem`, which runs for whichever page is shown, the first included, and assign `curFragment` from it.

With `setPrimaryItem` in place, the page-change assignment probably becomes redundant, but it is harmless to leave. The cast to `BaseZJRefreshFragment` assumes every page extends it, which `getItem` should already guarantee; that is worth a quick check.

For the comment fragment, I look up `findFragmentById(R.id.layout_act_bottom)` first and reuse what it returns. I still attach the callback so the restored instance talks to this activity, and I only run the add transaction when nothing was restored. The same pattern applies in the live detail and choice audio detail activities, which have the same duplicate-add problem.

Tests should cover three things:
- On a fresh launch, scrolling the app bar on the first tab changes the refresh list's mode without any swipe.
- After recreating the activity, exactly one fragment sits in the bottom container, and sending a comment still reaches the activity's callback.
- `dynamicFragment` is non-null after a restore.